HueColorView declares its bar height as a Float but computes it with the shared dp helper that rounds to whole pixels and returns an Int, so it doesn't type-check against the shared conversion helpers. The bar height should be an unrounded float pixel value, so drawing stays exact at fractional densities.

Right now `barHeight` is declared `Float` but initialised from `dpToPxInt(26f)`. In the shared tools file, `dpToPxInt` returns an `Int`, rounded by adding 0.5 and truncating. `dpToPx` returns the raw `dp * density` as a `Float`. The mismatch is a type error, and it also pairs a drawing dimension with the rounding variant.

I could append `.toFloat()` to the Int call. That would compile, but at a density such as 2.75 it snaps 71.5 up to 72 for no reason, since canvas drawing takes floats anyway. Switching to `dpToPx` matches the declared type and keeps full precision, so that is what I'll do. I'll swap the import to match. Importing `dpToPx` also brings in the `Float.dpToPx()` extension of the same name. The call `dpToPx(26f)` still resolves to the top-level function, so that needs no extra handling.

Other views moving to these helpers need the same split: Float fields use `dpToPx`, and Int offsets or margins use `dpToPxInt`. A test should pin down that `barHeight` equals 26 × the system density exactly, with no rounding.